The GL surface view class in the QuateRio package is named QuateRio_2. That name gives no hint of what the class is, and it does not match the AG-prefixed naming used across the engine. Give it a descriptive AG-style name. Every piece of code that reaches GL through its static GLES10 and GLES11 handles must keep compiling and rendering exactly as it does now.

Right now AGScreenManager sets up the projection in its zoom branch by calling QuateRio_2.GLES10. It calls glMatrixMode with GL_PROJECTION, then glLoadIdentity, then glOrthof, either offset by scrollingRect.origin or plain from 0 to the applied screen size. Several other classes make the same kind of calls: GarraRel_2 for clear color, viewport and scissor, AGTexture for texture creation, upload and deletion, the AGBlendingModes enum for glBlendFunc, and AGDrawManager for VBO setup through GLES11. The class behind all of these is QuateRio_2, and that name says nothing. I'm renaming it to AGGLSurfaceView.

I could leave the old class in place as a thin alias that forwards to the new one. I'd rather not: the static GLES10 and GLES11 fields would then exist in two places, and callers could reach GL through two names. So I'm switching every import and call site to the new name.

This file only needs its import and the four GLES10 calls updated. The arguments and the zoom/no-zoom branch stay as they are. The class declaration itself is in another file, which I still need to rename. After that I need to search the whole project for any remaining QuateRio_2 references, including manifests or layouts that name the view by class. No new test is needed. A build that compiles cleanly, plus the usual rendering check of zoomed and unzoomed projection, should confirm nothing changed.